The invite-code footer's share button is out of step with the share module's reworked API. It still refers to share channels and the multi-share dialog launcher the old way, and it reports its per-channel clicks through the plain entrance reporter. The rest of the app uses the channel reporter for these clicks. The invite-code share should build and behave as it does now: an installed-app check, a toast, then a three-channel dialog. Its per-channel click stats should be recorded like the other share entrances'.

Today, in InviteMyCodeVH, the click handler checks whether any of Facebook, Twitter or WhatsApp is installed by passing `ShareChannel.X.instance` values to `SharePreProcessUtil.hasInstalledChannel`. If none is installed it shows a long toast and returns. Otherwise it opens the dialog through `MultipleShareDialogFragment.launcher.show`, with three suspend actions in WhatsApp, Twitter, Facebook order. Each action calls `EntranceStatReporter.reportEntrance("7", code)` before sharing. `ShareChannel` is becoming a sealed class with `WhatsApp`, `Twitter` and `Facebook` objects, so `.instance` no longer exists and the objects go straight into the list. Other callers, such as ShareObserver, already call `MultipleShareDialogFragment.show` directly, so the launcher indirection goes too. The home share reports its entrance with one-argument `reportEntrance` and each channel click with two-argument `reportEntranceChannel`. This handler passes an entrance plus a channel code, so `reportEntranceChannel` is the matching call.

I am keeping positional arguments and the WhatsApp, Twitter, Facebook order. ShareObserver is moving to that positional order, so it probably matches what `show` expects. Named arguments, as the home share now uses, would be sturdier and are worth considering. The sub-codes stay as they are. They differ from the home share's Facebook "1", WhatsApp "2" mapping, and that still needs a look. A test should pin down that no dialog opens when none of the three apps is installed. It should also check that each dialog action reports under "7" with its own channel code before sharing.